Several query methods in QueryRoleInfo use local variable and parameter names that say nothing about what they hold, such as resultjobs, haeduiqun2, disisai2, changiID, diHUi and hiudgaup. Some names are misleading. A sort entry is called searchObj. A parameter called lbid in QueryXXTeam actually holds a yingZhanJLDM, and one called yhzh in RefreshYE is an order number. Comments have to explain these mismatches, which makes the code hard to follow. Rename them to match the JSON fields they carry, without changing any request, parsing or handler behaviour.

Today the names in this class fight the data they hold. In the laLaDYSQ parsing block, names from laLaDYSQLBMC are joined into resultjobs through a loop variable called haeduiqun2. The xiHuanGKBS block does the same with resultdisib and disisai2. The venue coordinates are read from a JSONObject named changiID, although it is the tiYuCG object. The bank list reads yinHangDM and yinHangMC into diHUi and hiudgaup. None of these names tells a reader what is inside. I want each local to take the name of the field it reads, such as laLaDYSQMC, laLaDYSQLBMC, xiHuanGKBSMC, biSaiLBMC, tiYuCG, yinHangDM and yinHangMC, so the mapping onto the entity setters can be checked at a glance.

The parameters are worse because they mislead. QueryXXTeam takes lbid, but the only thing it does with it is put it as the value of a yingZhanJLDM equality filter. A comment exists just to say "lbid here is the yingZhanJLDM value". I will rename the parameter to yingZhanJLDM and drop that comment, because the name now says it. RefreshYE takes yhzh and sends it as ddbh, so the parameter becomes ddbh. FYQueryHD, QueryHDBM and QueryJFMX take freid and use it only as msg.what. I will call it whid and update the comments that mention it. In QueryXXTeam the freid parameter keeps its name. I have not checked what it does there, so I am leaving it alone.

The sort JSON is the other misleading spot. In the account-detail, team-wallet and points queries, an object with property and dir goes in the sort position of doPostOrder or doPostLimit. It is named searchObj and searchArray anyway. The account-detail query needs a comment to say "although named searchObj, this is a sort entry". The team-wallet query is the sharpest case, because it has both a real filter on qiuDui.qiuDuiDM, called searchArray2, and the sort entry, called searchArray. I will rename the sort pieces to sortObj and sortArray and the real filter to searchArray. The call then reads searchArray in the where position and sortArray in the sort position. The argument order itself must not move. The existing comment already warns that swapping them would send a sort entry as a filter.

I considered adding more comments instead of renaming, but the comments exist only to apologise for the names. Fixing the names removes the need for some of them and keeps the rest accurate. I am not restructuring anything, such as replacing the manual comma joining and substring trimming with a join helper. That would change code paths in a change that is meant to be behaviour-neutral.

Edge cases are mostly about not breaking anything. Java parameter names do not affect callers, which pass arguments by position, so no call site has to change. Inside each method, every use of a renamed identifier must move with it. That includes the substring end index `laLaDYSQMC.length() - 1`, both jj and ww reads from tiYuCG, and both branches of the lbid check in FYQueryHD that assign msg.what. If any old name is left behind, the compiler catches it. A reference that accidentally binds to the wrong variable is the real risk, which matters in the team-wallet query where searchArray changes meaning.

For tests, the goal is to pin down that nothing observable moves. The request bodies should stay the same for each renamed method. That covers the yingZhanJLDM filter value in QueryXXTeam, ddbh in RefreshYE, and the where and sort arrays in the team-wallet query landing in their same positions. Each handler should still receive the same msg.what value, the one passed in as whid. Parsed entities should still carry the comma-joined names with the trailing comma trimmed, and 0 for empty coordinates.